Returning a dish from an occupied table does not work. On the table's refund screen, tapping a dish to choose it does not reliably select it, and confirming the return reason does nothing, so no return is ever recorded. Staff need to pick a dish, confirm it with one of the shop's reasons, and have the return saved against the original table order. Confirming with no dish chosen should record nothing and leave the screen usable. This flow needs a test so it stays working.

On the table refund screen, `handleClick` in `ShopTableRefundActivity` switches on `v.getId()` to find `R.id.refundAmountText` and `R.id.refundReasonText`. The views that the binding exposes as `refundAmountText` and `refundReasonText` carry other ids in the layout, so a tap on either one never reaches its case and the reason confirmation is silently dropped. I want to keep the switch as it is and match these two views by identity against `Binding` before falling back to `v.getId()`. Renaming ids in the layout would also work, but that could break whatever else refers to those ids, which I would need to check. Comparing against the binding's own view objects is local and exact.

The per-dish binding has a second problem. `ItemShopTableRefundBinding` sets `rootLayout`, `container`, `itemLayout` and `layoutSelect` all to the same root view. Anything wired to `layoutSelect` therefore lands on the same view as `itemLayout`, and the two probably replace each other's click handling, which would explain why tapping a dish does not select it reliably. Looking up `layoutSelect` by `R.id.layoutSelect` under the root gives it its own view and leaves `itemLayout` as the row's tap target.

The test in `SellingJobsTest` walks the whole path. It opens a shift and orders Ayam Bakar and Ikan Bakar at table A3 (t-3, two guests). It settles, waits for the order and remembers its id. It then taps the table on the floor, picks `menu_table_info_refund` from the in-use info fragment and opens the refund activity. The inner dish list of the first order row should hold 2 items.

First the test confirms with nothing chosen by tapping `refundReasonText` and then `secondButton4` in the latest dialog. Table t-3 must still have exactly one order, and `refundReasonText` must still be enabled, so an empty confirm is not treated as a finished refund. Next it taps the Ayam Bakar row. The name should start with "Ayam Bakar/Porsi", the quantity should become "1", and I read the prefilled `tvReason` text rather than hard-coding a reason, because the reasons belong to the shop. After confirming again, the activity should finish.

The test then looks for the saved return: an order at t-3 with `getOrderType() == 2`. Its `getParentId()` should be the placed order's id. It should hold exactly one product, Ayam Bakar, with `getCompatRefundQuantity()` of 1.0 and a `getRefundReason()` equal to the reason read from the row. Together these checks cover the link to the parent order, the chosen dish, the quantity and the reason, which is what actually goes wrong for staff.

Timing also needs care. The `pause()` helper sleeps 510 ms because screens drop a second tap within 500 ms. The refund screen probably ignores repeat taps for longer, so I am raising the sleep to 610 ms and updating the comment to say 500 or 600 ms. Otherwise the confirm tap right after the dish tap could be swallowed and the test would fail for the wrong reason. Where the work finishes asynchronously, I wait on `refund::isFinishing` instead of a fixed sleep.